The theme manager saves more of the white-label theme than the app ever uses. Company URL, "powered by" link, secondary colour, login type, invite link and the whitelabel-registration flag are written to preferences on every theme save, but nothing reads them back. The primary colour also goes through its own lenient parser, with its own fallback, instead of being read directly. I want the manager to keep only the theme values the app actually uses, and to read the primary colour plainly as a "#RRGGBB" or "#AARRGGBB" string, or take the default. That keeps the theme code small and easy to follow.

Today saveThemeData copies each field of the theme data into common preferences through putOrRemove: app name, client name, server URL, primary colour, logo URL, locale and company code. It also copies company URL, powered-by link, secondary colour, login type and invite link, and it sets a boolean for whitelabel registration through setCommonPrefBool. Each of these has its own key constant at the top of the class. For those last six keys I find no getter in the manager, so they are written and then left alone. I still need to search the whole project for the key strings before I drop them.

I am trimming the class down to what is read. The six constants go, and so do the six writes in saveThemeData. The log line at the end and the call to saveThemeLogo stay as they are. The remaining putOrRemove calls keep their order and keys, so existing reads of app name, client name, server URL, colour, logo, locale and company code are unaffected.

primaryColor currently reads the stored string with getThemeString, falling back to R.string.theme_primary_color. It then hands the value to a private parseColor, which trims it and adds a leading "#" when one is missing. If Color.parseColor throws IllegalArgumentException, it logs and parses the resource default instead. I am replacing all of that with a single Color.parseColor on the value from getThemeString, and the private helper goes away. The doc comment will say what the method now assumes: a saved "#RRGGBB" or "#AARRGGBB" value, else the default. I keep using getThemeString rather than reading preferences directly, because that is how the other theme getters resolve their defaults.

The edge cases change with this. A stored colour without "#", or with surrounding spaces, was accepted before. Now it reaches Color.parseColor unchanged and throws IllegalArgumentException to the caller, and so does any other unparseable value. I need to check what format the theme server actually sends for themePrimaryColor and how callers of primaryColor cope with an exception. That is a real behaviour difference and belongs in the review, not something to gloss over.

A second edge case involves devices that already saved a theme under the old code. The dropped keys stay in their preferences, because nothing writes or removes them any more. That is harmless as long as nothing reads those key strings, but it is leftover data. I should also look at the theme data class: themeCompanyURL, themePoweredByLink, themeSecondaryColor, themeLoginType, themeInviteLink and themeWhitelabelRegistrationEnabled may now be unused in Java, though they probably still come from parsing the server response. The Log import and TAG are still used by saveThemeData, and Color by primaryColor, so the imports stay.

A test should cover primaryColor returning the parsed value for a saved "#RRGGBB" and a saved "#AARRGGBB", and the resource default when nothing is saved. The current behaviour for a malformed value should be recorded explicitly, so nobody relies on the old lenient path. For saveThemeData, a test should confirm that the kept keys are written when present and removed when null, just as putOrRemove does now.